The collected-recipes screen and the other list screens talk to their list adapters through short, cryptic member names such as O, K and y on a base type called f.a.a.a.a.a. That makes the click and data-loading code hard to read and to maintain. The screens should use the list library's own readable API for item clicks, setting data and fetching items. Behaviour must stay the same: a tap opens the recipe's detail page, and the list is filled once from the saved recipes.

Right now CollectMenuActivity builds a FoodCollectAdapter and registers a d_2 listener through adapter.O. It overrides a method named a and reads the row with adapter.y(position). That result needs an explicit cast to CTFoodModel, and a comment explains why the cast holds. The list is filled through adapter.K(LitePal.findAll(CTFoodModel.class)). None of these names say what they do. The other screens and adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter with OnItemClickListener, setOnItemClickListener, getItem and setList, and convert replaces j. This screen should move the same way so the project uses one consistent API.

Here, O becomes setOnItemClickListener, the anonymous OnItemClickListener overrides onItemClick, y becomes getItem, and K becomes setList. I am assuming FoodCollectAdapter is being retyped to BaseQuickAdapter<CTFoodModel, BaseViewHolder> like its siblings, which still needs a check. If it is, getItem returns CTFoodModel directly, so the cast and its comment can go. The d_2 import is dropped and the two library imports are added. The load-once note stays true, since nothing reloads the list. A test should confirm that tapping a row passes that row's CTFoodModel to FoodDetailActivity.start, and that the list shows every saved recipe.